The card history screen shows the card's transactions, but there is no way to see usage totals for a period. Users should be able to open a "Used amount" summary on that screen, choose a period such as the past week, past month or all time, and see the charged and paid totals for it.

Today CardHistoryContent shows the card panel, then either the empty-history text or the paged transaction list. There is no usage summary, even though the view model's state has a statistics flow. The period-chip action, kind 8 of ActionDispatcher, sits only in the pending class, so nothing can set a period. My plan is to move case 8 back into ActionDispatcher. Then I add a section under the card: a "Used amount" header that toggles the period chips and the totals through ComposeLambda variant 1. It also needs a ChipButtons.chip helper and a LoadStatusJob keyed on the selected period, so every chosen period loads its summary, including the first one, the past week. I reuse the existing DateFilter and CardTransactionType values instead of adding new period types. The pending file's header comment has to drop case 8 from its list.

The test should work on real data. It records a store payment on top of the existing charge, clicks "Used amount", waits for "Past 1 month", and clicks it. It then waits until the refreshed totals show "Charged amount" 20000.0 and "Paid amount" 5000.0. After that, tapping a transaction must still open CardTransactionHistoryDetailActivity.